The battles challenges adapter uses opaque helper classes, `d_2` and `h_2` from `c.h.b`, to check that a challenger's user details are present and that a profile picture URL is not empty. Nobody reading the code can tell what those calls do. The adapter should use the project's clearly named null-check and string-emptiness utilities, the same ones used in the other classes being moved over, without changing how rows bind.

In `onBindViewHolder`, the adapter reads the challenger's `SnsUserDetails` from the mini profile and passes it to `d_2.b(user)`. The other call sites suggest this is a null check that returns its argument. It then branches on `!h_2.a(user.getProfilePicSquare())`. That loads a rounded image with disk caching when a URL is present, and otherwise sets `sns_ic_default_profile_50` so a recycled row doesn't keep another user's photo. The behaviour is right, but the names give no hint of their meaning. The same pair shows up across the codebase, where it is being swapped for `Preconditions.requireNonNull` and `Strings.isEmpty`.

I'll replace `d_2.b` with `Preconditions.requireNonNull` and `h_2.a` with `Strings.isEmpty`, import those two classes, and drop the `c.h.b` imports. I'm choosing these names because sibling classes such as `ProductAdapter`, `UnsupportedFragment` and `GiftsInteractorImpl` are using them, and matching them keeps the codebase consistent.

The point to preserve is that `Strings.isEmpty` treats null the same way `h_2.a` did, so a null picture URL still gets the default drawable. That needs a quick look at the utility. A test should bind a row whose profile picture is null, one where it is an empty string, and one with a real URL, and check that the default drawable or the loaded image appears in each case. It should also check that null user details still fail fast.